On the student home screen, tapping an item in the circle menu opens the chosen screen after a short delay. If the home screen closes during that delay, for example because the user backs out right after tapping, the delayed action still runs and opens a screen anyway. Once the home screen is gone, a late tap should open nothing.

In StudentCircleScreenFragment, a tap on a circle item posts a Runnable with handler.postDelayed. When it runs, it builds an Intent by switching on the tapped index and starts that activity. Nothing cancels or checks that Runnable. If StudentScreen is paused, stopped and destroyed before the delay ends, the callback still fires on a fragment that is no longer attached and starts an activity nobody asked for, or may fail. The fix I want is one guard at the top of run() that returns when !isAdded(). One other option is to keep a reference to the Runnable and remove it from the handler in onDestroyView. That needs more bookkeeping, and the guard also covers any other detach path.

The test builds StudentScreen with Robolectric's ActivityController and taps child 1 of R.id.circle_menu. It then drives the activity through pause, stop and destroy, and idles the looper for 1200 ms, which should be past the posted delay. It asserts that getNextStartedActivity is null. The existing tests, where the screen stays open, should still cover the normal path that starts an activity.